The DispatchLambda dispatch code calls opaque helpers and casts to opaque types where standard Android and AndroidX APIs exist. These include c1.j_2.b and c1.n_2.a for installing inset listeners, w0.K_2 and w0.L_2 for component callbacks, and L.B_2 for frame callbacks. Anyone reading or maintaining these branches has to chase unclear names to learn what is registered or removed. The branches should say plainly what they do. Inset listeners and window-inset animation callbacks should be installed through the documented compatibility API, and the callbacks should be typed as the platform interfaces they are. Behaviour must not change.

In the branch that runs when tCount is 0, the code takes holder.u and passes it to c1.j_2.b and c1.n_2.a. Between those two calls it requests insets, but only if the view is already attached, and then adds the listener as an attach-state listener. By their placement and the comment, these helpers set the apply-window-insets listener and the window-insets animation callback. I'll replace them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. I keep the same order, the attached check and the holder.t_3 increment. I still need to confirm that holder.u's type implements both the insets listener and the animation callback that ViewCompat expects, and probably also View.OnAttachStateChangeListener. If it doesn't, the types need adjusting elsewhere.

The two component-callback branches cast arg to w0.K_2 and w0.L_2 and then pass it to registerComponentCallbacks on the application context. Casting to ComponentCallbacks2 expresses more than registration actually needs, which is only ComponentCallbacks. I have to check that both classes implement ComponentCallbacks2 and not only ComponentCallbacks. If either implements only the base interface, the new cast would throw at runtime. The A.G0_2 disposables that unregister them should keep receiving the same context and callbacks objects.

Branches 17 and 18 cast to L.B_2 before removing the callback from registry.j under the registry.h lock, or from the choreographer. Casting to Choreographer.FrameCallback matches what removeFrameCallback takes. That only holds if L.B_2 really is a frame callback, which I need to confirm. A unit test should check that after setup the view's listener and animation callback are the holder's listener. It should also check that an attached view gets an insets request and a detached one does not. Finally, it should check that component callbacks and frame callbacks are still registered and removed as the same instances, with nothing leaking after disposal.